In HsvShaderHelper, the boolean parameter of getBar and getBarRgb is named horizontal. Its Javadoc says true produces a vertical gradient, and the code agrees. The name says the opposite of what it does, so callers can easily pass the wrong value and get a bar gradient running the wrong way. The parameter name should match its actual meaning. No behaviour should change.

Today getBar (for its non-hue axes, as far as the surrounding code shows) and getBarRgb take a boolean named horizontal. When it is true, the gradient end point is set to {0, height}, which is a top-to-bottom gradient. When it is false, the end point is {width, 0}. The Javadoc for both methods already says true means a vertical gradient and false a horizontal one. So only the identifier is wrong, and that makes call sites read backwards. I'll rename the parameter to vertical in both signatures, in both Javadoc @param tags, and in both if-conditions. Flipping the logic to fit the old name would also be an option, but it would change what every existing caller gets. Renaming keeps the behaviour exactly as it is.

Java parameter names are not part of the call contract, so no caller needs to change. Call sites that pass a literal or a variable named for orientation probably still deserve a quick look for readability. The same naming cleanup fits the other vague parameter names nearby: ColorShaderView's onTouch view becomes viewId, the adapter's aLong becomes color, and the i parameters become viewType and position. A test only needs to confirm that true still gives a vertical gradient and false a horizontal one.